The config editor's client and server talk to each other using bare numbers. Actions 0 through 5 mean list, read, write, search, backups and so on, and the upload chunk size is a literal 6000. Both sides have to agree on these values, and nothing keeps them in step. A mismatch would silently break saving or listing. I want one shared definition that both sides use.

Right now ConfigClient.write splits the text into chunks using a hard-coded 6000 four times. The comment about ceiling division spells out that 6000. Each chunk goes out as a ConfigRequest whose action is a bare 2. ConfigEditorScreen does the same thing: it sends request(0, ...) on open, switches onData on 0 to 4, and asks for a backup restore with 5. The server probably matches on these same numbers, but I still need to check the handler. Changing any value in only one place would make the client and server disagree.

I'll put the action codes and the upload chunk size on a common ConfigNet class in dev.velvevo.config, which both sides can import. Then write() uses ConfigNet.UP_CHUNK and ConfigNet.WRITE. The ceiling division and the minimum of one part stay as they are, so empty text still sends one empty chunk. The screen's cases switch to LIST, READ, WRITE, SEARCH and BACKUPS, and these need to be compile-time constants so the switch labels still compile. The server handler and its reassembly limit should read the same constants. A test should pin the chunk count for a few text lengths and check that the wire values are unchanged.